A button shown disabled but meant to stay tappable (built with clickableWhenDisabled) does nothing when tapped. In the cart, Continue is disabled because an item is sold out, yet tapping it should open the out-of-stock dialog naming that item. At present the tap is lost, so the customer gets no explanation of why checkout is blocked.

Today IconTextButton handles the disabled-but-clickable case by putting clickable(onClick) on the modifier it passes into ButtonsKt.PrimaryButton. The comment there assumes a disabled button does not consume the tap. That assumption is wrong: the disabled button's own pointer input still takes the tap and consumes it without acting, so the outer clickable never fires. Attaching the clickable to the button's modifier therefore cannot work, however it is ordered.

I'll give this case its own branch. A Box gets the caller's modifier, renders the disabled IconTextButton inside it, and lays a sibling Box with matchParentSize().clickable(onClick) on top, then returns early. Being drawn last, the overlay gets the tap first. The normal path passes the modifier through unchanged. Semantics probably merge differently now, since the text node sits under an overlay sibling. A UI test should add a sold-out item to the cart, tap Continue and expect the out-of-stock dialog naming the item. The checkout test's confirmation step may also need another look.